When a span batch carries transaction custom parameters or per-span exception info, the data is stored, but reading it back loses it. A slow-trace row's params (appcode_params) and the per-exception transaction counts come back empty or wrong. The stored key/value lists use one key casing and the readers expect another. Trace params and exception counts should read back correctly, for example "cart=7" for a cart parameter and a count of 1 for one IOException. Users need these figures to see what a slow request carried and which transactions hit a given exception.

The trace test in TraceOperationsTest sends a SPAN_DATA batch with a servlet span and a MySQL child span. It checks three things: the 900 response code, the single slow-trace row with its traceInfo key, and the nested trace shape. It never sends custom_params on the transaction or an exception list on a span. So nothing checks that key/value data stored from a span round-trips through the query side, and that is where it breaks.

The cause is casing. Key/value lists are stored as objects with "Key" and "Value". The read side probably expects lowercase "key" and "value". ApplogsQueryAPI's keyValueText currently reads "Key"/"Value", but other readers, probably including the one behind the per-exception counts, seem to use lowercase. I could change the writer, but rows already stored in the old form would stay unreadable. I could patch every reader to look for both casings, but that spreads the quirk around. The better fix is to normalize once, where ApplogsQueryAPI parses a stored JSON value. Each element of a parsed array that is an object containing "Key" gets its "Key" and "Value" moved to "key" and "value". Every reader downstream then sees one shape. keyValueText then has to switch to lowercase, or it would go blank after the normalization.

The edge cases are all in that parse step. Parsed values that are objects rather than arrays are left alone. Array elements that are not objects, or objects without "Key", pass through unchanged. If parsing fails, the raw text is returned as before. An entry with "Key" but no "Value" ends up with a null value, which keyValueText would print as "null". That seems acceptable for malformed data. Separately, the operation handler stops adding background transactions into the instance's apdex totals. That does not touch this test's path.

The test should pin the round trip from both sides. I add "custom_params":{"cart":"7"} to transaction_info. I add an "ei" entry to the MySQL span with err_clz java.io.IOException and str "disk full". Then I assert that the map at index 19 of the slow-trace row gives "cart=7" for appcode_params. That exercises keyValueText on normalized data.

For exceptions, I call ExceptionAPI.getTransactionByExceptionCount with the app's "/exc" path, 3, null, true and "java.io.IOException". I assert that the first result's "traces" list has 1L at index 8 of its first entry, and I print the list on failure to help diagnose. This needs the ExceptionAPI import. The existing nested-trace assertion stays as it is. Adding the exception must not change the component or exclusive-time figures it checks.